The luck and sign-in modules can only be opened by code that holds an Activity. A broadcast asking to launch either one does nothing, because there is no Activity to pass. Receiving such a launch intent should configure the module and open its home page, as the lucky-new-year module already does.

Right now LuckLaunchManager.launch takes an Activity. It returns early when the activity is null. Otherwise it builds LuckConfig from activity.getApplication().getApplicationContext() and hands off to the Navigator, which also expects an Activity. A broadcast receiver only gets a plain Context, so it cannot call into any of this. I will widen the parameter to Context and build with activity.getApplicationContext(). Any Context can supply that, and it is the same application context as before, so callers that pass an Activity see no change. Navigator.navigateToTaskActivity and the shared sign_in Navigator.navigate need the same widening.

I will not add a second, Context-only entry point. Keeping one launch path means the null check still comes before LuckConfig is touched. Each module's Navigator will extend the base receiver and override a new per-action hook that reads the intent extras into the Builder. The base receiver's dispatch also needs branches for the sign-in and luck actions. Starting an activity from a non-Activity context probably needs a new-task flag; navigate says it opens the page "in a new task", so that should hold, but I will check it. A test should broadcast each action and assert that both HomePageActivity classes start and that the luck channel lands in LuckDataStorage.